The web view failure logging helpers only accept the concrete default logger, so code that holds the general telemetry logger, and tests using a fake one, cannot report web view failures through them. The error-source names also break the naming style used elsewhere. The helpers should work with any telemetry logger and use the common naming, while the reported failure text stays exactly as it is.

Today both logEcomWebViewFailure and logWebViewFailure take a DefaultSwiftlyLogger. In the ecom branch, a bridge failure is reported with screen "Forced Exit" instead of the screen name, and its message is the code and message joined and trimmed. Otherwise the message gets the "JSBridge Error:" or "HTTP Error:" prefix. None of this needs the concrete class. Only the logging contract matters, so I type the parameter as TelemetryLogger. That matches the new location-settings tap helper, which is an extension on TelemetryLogger. I keep these as plain functions with a logger parameter rather than turning them into extensions, so current call sites keep working as written.

I also rename ErrorSource.JSBRIDGE to JSBridge, with the enum now in its own file carrying a value string, to match the CamelCase constants of LocationSettingsPopupTapType. Every other use of JSBRIDGE has to be updated, including probably the code feeding bridge errors from WebDomainWebMessageParser. I still need to check that DefaultSwiftlyLogger implements TelemetryLogger, so existing callers still compile. A test with a recording fake logger should confirm that "Forced Exit", the prefixes and the trimming come out unchanged for both sources.